Activities throughout the app show and remove dialogs by bare numbers: 205 for the network error and 10 for the loading spinner. Nobody can tell what a call like showDialog(205) means without looking it up, and the same number is repeated across many screens. These calls should name the dialog they mean, so the code reads clearly and the screens stay consistent.

Right now SelectProfileToWorkWithActivity catches HttpResponseException during its paged profile load. It posts showDialog(205) to the UI thread and then throws AbsPagingListLoader.IncompleteLoadException. The same 205 appears in SelectProfileActivity, AutoSelectProfileToWorkWithActivity, the forgot-username and forgot-password screens, and the email-selection activities. Those screens other than SelectProfileActivity also use 10 for the loading dialog. The numbers only mean something because each place agrees with whatever onCreateDialog maps them to, probably in a shared base activity. That still needs a look.

I'll use one holder, AppDialogId, with DIALOG_NETWORK_ERROR_ID and DIALOG_LOADING_ID. I won't define local constants per activity, because the ids have to match across classes and a single home keeps them from drifting. The constants must keep the values 205 and 10 exactly, or the existing dialog creation will stop matching. The other screens not covered here need the same replacement. A test should check that an HTTP failure still shows the network-error dialog and still leaves the load incomplete.